The access-table code in AccessBean is hard to read because its locals have meaningless names: vector, vector1 and vector2; aobj, aobj1, aobj2 and aobj3; accesstablerow1; and a counter j that gets reused. Anyone trying to follow how the owner row is added, or how grants and removals are collected and sent to the database, has to trace every variable by hand. Please give these locals names that say what they hold. Behaviour must not change: the same rows, in the same order, with the same access levels, must reach the stored procedure, and nothing is sent when there are no changes.

The method that sends access changes takes the AccessBean from the job bean and returns early if there isn't one. It then walks the access table, skipping rows that are neither selected nor changed unless all is true, and collects a two-element array of name and access level for each remaining row. After that it appends one pair per row of the remove table, with an empty string as the access level. If nothing has been collected it returns. Otherwise it copies the pairs into a two-dimensional Object array and binds that as an SMP_EMD_NVPAIR_ARRAY at parameter 3 of the callable statement. Earlier in the file, when the current username is missing from the access table, a row is built with type "ADMIN" and access level "OWNER_JOB", marked unchanged, and added.

The logic is fine. The trouble is the naming. vector, vector1 and vector2 say nothing about which one is the source, which is the removals, and which is the output. The single counter j is reused for three different sizes. aobj1, aobj2 and aobj3 look like siblings but play different roles. That makes the method easy to misread when someone changes it later.

I'll rename in place and keep the structure unchanged. The locals become accessTable, removeTable and grants. The shared counter becomes count. The per-row arrays become grant and removal, the copied pair becomes pair, and the final array becomes grantArray. The owner row becomes ownerRow. I'm keeping count as one reassigned variable rather than splitting it into three, because that keeps the control flow identical and easy to check. I'm also deliberately not pulling the loops into helpers or switching to typed collections. Those would be reasonable cleanups, but they would no longer be a pure rename. I'm leaving accesstablerow, the loop indices, and the bare getJobName/getJobType calls alone, since touching them adds nothing to clarity and only risks behaviour.

The edge cases are the ones the code already has. The early return when the bean is null stays. So does the return when count is zero after both tables have been gathered. The Object[count][2] allocation with its per-row reassignment is kept, along with the statement being closed in finally. Order matters to the procedure: access-table grants come first, then removals, and the rename keeps that. All the renamed names are method-local, so no callers or other files need to change. I'll still compile and grep to confirm that no stale reference to the old names survives inside the method.

A test should pin down behaviour before and after the rename. One case has a mix of selected, changed and untouched rows with all set to false; the bound array should contain only the selected or changed rows, followed by the removed names with empty access levels. With all set to true, every row should be included. With all set to false, nothing selected or changed, and nothing removed, no statement should be executed. Finally, when the user is absent from the access table, exactly one ADMIN/OWNER_JOB row should be added, with isChanged set to false.